The FCM service that turns incoming push messages into notifications is written against short, cryptic names such as l, j_2 and k from packages like b.h.a and c.i.a.b. It pokes builder fields directly (O.icon, l, f, h, i, j) and reads the sender through remoteMessage.a. Nobody can tell what a call does without tracing it, and any library update can break the field access. The service should use the documented public APIs of AndroidX notifications, Firebase messaging and Universal Image Loader. Both notification paths must look and behave exactly as they do today.

Today onMessageReceived builds notifications in two branches. The first creates a builder of type l and sets the icon through its O notification field. It calls c and b for title and text, assigns 2 to the field l, writes O.when, and calls a(true) and a(defaultSoundUri). It stores the pending intent in f. When spof is 1 and an offer image URL exists, it loads a bitmap with options whose h, i and j fields are set by hand. It wraps the bitmap in a j_2 style, then applies a k style carrying the message, and posts the result with notify(10, ...). The second branch builds a RemoteViews layout and uses the same builder type, putting the views into O.contentView. It then adds flags to the built Notification. The sender comes from remoteMessage.a.getString("from").

The trouble is that the code reaches into library internals by unclear names. Reading a.a(true) next to a.a(uri) tells a maintainer nothing. The project already has the real libraries, and other classes are moving to their public names in the same effort. For example, the application class is moving to MultiDexApplication, and the contest screen is moving to DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. This file should match them. I considered adding a thin wrapper of my own around the builder, but that would only add a third vocabulary. Calling the documented APIs directly keeps the file readable and consistent with the rest of the code.

The mapping has to preserve behaviour. The l builder becomes NotificationCompat.Builder with the same channel_fcm id. Writing O.icon becomes setSmallIcon. The c and b calls become setContentTitle and setContentText. The field l set to 2 becomes setPriority(2), and O.when becomes setWhen. The a(true) and a(uri) calls become setAutoCancel and setSound, and f becomes setContentIntent. On the image options, h becomes cacheInMemory(false), i becomes cacheOnDisk(false), and j becomes imageScaleType(ImageScaleType.EXACTLY). I match these to the pairing in the contest screen, where h and i become cacheInMemory and cacheOnDisk. The j_2 and k styles become BigPictureStyle with bigPicture and BigTextStyle with bigText. Both are applied with setStyle, and the final a() becomes build(). In the second branch, O.contentView becomes setContent. For the sender, getFrom() should return the same "from" value that the bundle lookup read. That is probably the same data, but it needs a check.

On edge cases, I keep the call order exactly as it is. The picture style is set first and the text style second, so setStyle runs twice and the text style is what ends up applied. That matches the current sequence. Whether the picture should win is a separate question that I do not want to change quietly here. In the second branch, the flags are still OR-ed onto the Notification after build(), so that part does not move. The pre-Lollipop icon choice and the blocking loadImageSync call on the service thread also stay as they are.

Beyond this file, the separate FirebaseMessagingService import next to the RemoteMessage import is harmless. It is still worth checking that nothing else in the project imports the old short-named classes for these libraries, or the build will pull in two vocabularies. The ImageLoader configuration in the application class has to stay initialised before this service calls getInstance().

A test should send a data message through the service and inspect the posted notification with id 10. It should check the small icon, title, text, priority 2, auto-cancel, the sound URI and the content intent. A second case with spof not equal to 1 should confirm that no image is fetched. For the RemoteViews path, the test should assert the custom content view and the extra flags. A unit check should also confirm that getFrom returns the sender that the old lookup returned.